When the Isshiki learner is on its last point of durability, using it to buy a tier can lose the matching Isshiki horn helmet. Players should always receive the helmet their eyeheight earns, even on the use that breaks the learner.

Right now, after the tier is paid for and the variables are synced, the procedure damages the held learner stack by 1 through m_41629_. If that breaks it, the stack is shrunk and reset with m_41774_ and m_41721_. Only after that do the eyeheight checks run, and an eyeheight of exactly 1, 2 or 3 hands out the matching helmet through giveItemToPlayer. A break has just emptied the learner's slot, so the helmet can land in that slot and then probably be lost along with the broken stack.

The fix is to move the damage block so it runs after the helmet checks, still inside the same paid-tier branch, and keep spend = false where it is. This procedure has a single damage point, so moving it is enough. The snapshot-and-compare approach used for the multi-tier learners is not needed here. The Tenseigan learner has the same ordering and gets the same move.

A test should use a learner with one use left and eyeheight 2. It should check that the helmet ends up in the inventory and the learner is gone. With an eyeheight outside 1 to 3, the learner should still take damage and no helmet should be given.